Printing an invoice to the Bluetooth printer is tested, but not for a fiscalized device. Nothing checks that a cash invoice from NAREDI RACUN on a device registered with FURS prints everything a fiscal receipt needs: the header and footer texts from settings, the invoice number with premise and device, the items, the total, the per-rate tax breakdown, the EOR, the ZOI and a QR code. A regression there would reach customers unnoticed. Also, screen-walking tests break when the app first starts a permission request instead of the expected screen; they should skip past it.

PrintTest already drives print jobs through the app's screens with Robolectric and a shadowed Bluetooth printer. Its helper `next` takes the next started intent from the given activity, asserts that its component class is the expected one, and builds that activity. This only works if the very next intent is the screen I want. When the invoice flow runs on a fiscalized device, the app probably starts something else first, such as a permission request, and some intents have no component at all. In that case the current `next` either fails the assertion or throws on `getComponent()`.

So I will make `next` wait with `Fixture.waitFor`. On each poll it pops one started intent and keeps it only if its component is non-null and names the requested class. Everything else is dropped. This is looser than before: an unexpected real screen is now skipped silently rather than reported. I accept that because the test goal is to reach a specific activity. It does depend on `Fixture.waitFor` giving up with a failure if the target never appears, and I still need to confirm that in Fixture. ReportsUi's `started` has the same problem. There I prefer a narrower fix that skips only intents with no component and still asserts the class, because those report tests want strictness about which screen comes next.

The new test needs a device that looks fully registered. It logs in, starts the stub FursServer, and stores the test .p12 certificate with its password through `PersistedFiscallizationCertificate.storeCertificate`. The certificate bytes go through `CFurs.readAll` and Android's Base64. The test then sets the FURS JSON for tax number 12345678, premise PP1 and device B1, sets the receipt header and footer under RacunFormatter's keys, and pairs the printer. Two items are added by barcode. It then presses NAREDI RACUN, waits until the latest dialog is different from the one before, and presses the positive button, which is cash. After that it follows to ADocumentRenderer and reads what the printer received.

For the assertions, the EOR comes from the stub. I take the last key of `FursServer.invoices`, and its value must start with "12345678/PP1-B1-". Taking the last key assumes that map keeps insertion order, which I should check in the stub. The printed text must contain:
- the header,
- "RACUN",
- the invoice number prefix "Racun st.: PP1-B1-",
- both item names,
- the payment method,
- "Izdal: ana",
- the EOR split at character 32 into two printed lines,
- the footer.

Regexes pin down the amounts: "SKUPAJ" with 6.30 EUR, a 22% row with base 1.48 and tax 0.32 ahead of a 9.5% row with 4.11 and 0.39, and a ZOI of 32 lowercase hex characters on the line after its label. The QR code is checked by the raster-image command prefix "\u001dv0" in the byte stream. Finally the test waits for the renderer to finish, so printing really completed.

Edge cases I care about: the dialog wait compares against the dialog that existed before the click, so an older dialog can't satisfy it. The EOR split protects against a receipt that truncates the line instead of wrapping it. The tax rows must appear in this order, so a change in how rates are sorted or rounded shows up. I leave the existing plain-print test unchanged.